The Realm proxy for PlayP2pConfigInfo calls Realm's schema, table, row and object-builder internals through single-letter methods such as a, b, c, d and f. Many of these are overloads of the same name, so a call reveals its purpose only through its argument types. That makes the persistence code for area, expireTime, ticket and secret hard to review and easy to get wrong. I want every such call in this proxy, and in the sibling proxies, to use a name that states the operation, with no change in how objects are stored, looked up, copied or compared.

Today the column info constructor gets the object schema with schemaInfo.a("PlayP2pConfigInfo"). It registers each column with a(name, name, schema) and reads the native handle through objectSchemaInfo.a. The override that copies column indexes between two ColumnInfo instances is also called a. In the setters, row.getTable().a(...) does three different jobs: with a long it writes expireTime, with a string it writes ticket, and with no value it clears ticket. The link write for secret goes through b. The copy path finds a row with f when area is null and with a when it is not, then wraps the row index with d. The object builder uses a for strings, integers, nulls and linked objects, b to create a row and a() to update one. hashCode and equals read the table name through c().

The real problem is the overloading. The same letter on Table can write a long, write a string or clear a column, and only the argument list tells them apart. On OsObjectBuilder the calls for a string column and an integer column look the same at the call site. If someone passes the wrong argument type, they can pick a different operation and the compiler will not complain. So I want the calls to say what they do: getObjectSchemaInfo, addColumnDetails, nativePtr, copy, setLong, setString, setNull, setLink, findFirstNull, findFirstString, getUncheckedRow, addString, addInteger, addNull, addObject, createNewObject, updateExistingObject, getName, addPersistedProperty, addPersistedLinkProperty and build.

I could add comments next to each opaque call, or wrap them in local helpers. Comments drift, though, and helpers would hide the same ambiguous calls one level down. Calling the descriptive methods directly removes the ambiguity where it starts. The copy rename matters more than the others, because it is an @Override of the ColumnInfo base method and must match the base class name exactly. I still need to check that the runtime classes (OsSchemaInfo, OsObjectSchemaInfo and its Builder, Table, OsObjectBuilder, ColumnInfo) really expose these names. The other proxies must move together with this one, or the project will not compile. DeviceInfo, P2PConfigInfo and CameraInfo are in that set, and probably more.

Behaviour must stay exactly as it is. A null ticket still clears the column instead of storing a string. A null secret still goes through nullifyLink on a managed row and addNull in the builder. A lookup with a null area still searches for the row whose key is null, and -1 still falls through to insert. In the branch guarded by the first flag, expireTime is still written only when acceptDefaultValue is set. The schema flags are unchanged: area is the primary key and indexed, and expireTime is the only required column. equals and hashCode still compare realm path, table name and row index.

I am leaving com_ys_ezplayer_param_model_PlayP2pSecretRealmProxy.a alone. It is the sibling proxy's own static copy entry point and is probably renamed in its own class, so this call needs a look once that file settles. The comment about objectContext.a() in the finally block also needs to be checked against what the finally block actually calls.

A test should save a PlayP2pConfigInfo with every field set and read it back. It should save one with a null ticket and a null secret and check both read back as null. It should call copyOrUpdate on an existing area and confirm the row is updated, not duplicated, and it should do the same for a null area. It should also check that two proxies for the same row are equal and share a hash code. Changing expireTime and ticket on a managed object and reading them back would cover the setters.